Several Robolectric test classes in the mobile3 test sources import Android and Robolectric classes they never use, including shadowOf, Looper, Intent and RuntimeEnvironment in the statement test. The unused-import warnings clutter the build output and hide real warnings. The wanted outcome is the same tests, without the dead imports.

The statement test in com.bralador.mobile3.statement still imports shadowOf, Application, Intent, Looper, ListView and RuntimeEnvironment. I expect nothing in the class body refers to them anymore, probably because the test was reworked away from driving activities and main-looper shadows. Before deleting each import I search the class body for the name. A leftover fully qualified use would not be affected, but a plain use of any of them would break compilation. That gives a cheap check: if the class compiles, nothing was needed. I keep the JUnit assertions, RobolectricTestRunner and the file-handling imports, since those still look used.

The same cleanup applies to the neighbouring login tests. One drops Activity, Intent and TextView but keeps shadowOf, Dialog, DialogInterface and Looper. The WebView login test drops AlertDialog, DialogInterface, Looper, TextView, StandInAuthorizationApi and ShadowDialog. I remove imports only and leave behaviour alone. No new test is needed, because the existing suites compiling and passing unchanged is the thing to confirm.